The sprite loading code in SpriteCache is hard to follow because its parameters carry single-letter names. loadSprites takes i, j and k, loadSpriteAi takes i and j, and the private loaders take i, j and k. Readers have to work out from the bodies which value is a count, which is the array capacity, which is the pak number, and which is a sprite id versus a chunk index. The doc comments repeat those letters, so they don't help either. I'd like meaningful names and matching comments, with no change in behaviour, so the loading rules are easier to maintain.

Right now loadSprites(spriteIds, i, j, k) builds count*7 file names from spriteIds and k. It loads the pak "/Sprite/sprit" + k + ".pak" only when rawChunks is null, and it allocates pixels, primaryFrames, secondaryFrames, offsets, lengths and hitBoxes with size j, but only if pixels is still null. loadSpriteAi(spriteIds, i, j) counts files per id, names them, and allocates frameSets and animA through animE with size j the first time. It then walks the ids with a loop variable called index1. The private helpers loadBoxes, loadAnimA, loadAnimBC, loadAnimD, loadAnimE and loadFrameSets each take i as the sprite id and j (plus k for loadAnimBC) as a chunk index into rawChunks. loadBoxes is the exception: its j is a per-id position that gets multiplied by 7.

The problem is only readability. The comments already explain the rules, such as "capacity fixed on the first call only" and "every id must be below the first call's j", but they lean on the letters. A reader has to keep the mapping in mind, and it isn't consistent. In loadSpriteAi, j is a capacity, but in the helpers j is a chunk index. That makes it easy to pass arguments in the wrong order.

I'll rename by role. In the public loaders, i becomes count, j becomes capacity and k becomes pak. In the helpers, i becomes spriteId and the chunk argument becomes chunk, or chunkB and chunkC for loadAnimBC, since those comments already say which chunk fills animB and which fills animC. In loadBoxes the second argument is not a chunk index but the id's position in the batch, multiplied by 7, so I'll call it index. The second loop in loadSpriteAi already uses n, so index1 in the third loop also becomes n, which keeps the three passes consistent. The local named index in that method is a separate variable and I'll leave it alone. I'm not adding wrapper types or reordering parameters. Both public methods keep their signatures apart from the names, so call sites compile unchanged. Java parameter names don't affect callers.

Every comment that names a letter needs rewording. That covers the doc comments on both public methods, the capacity comments in both allocation blocks, the spriteIds-length remark, and the loadAnimBC comment. Otherwise the text would point at names that no longer exist. The inner loops of loadBoxes use k and x, which don't clash with the new names, so they can stay.

Edge cases don't shift. Capacity is still honoured only on the first allocation. Ids at or above that capacity still overrun the arrays. The anim and frame-set helpers still null their chunks whether or not the target slot was already filled. The shared rawChunks guard is unchanged. I need to make sure no renamed identifier shadows a field. count, capacity, pak, spriteId, chunk, index and n are probably not fields here, but I'll check the field list, because `settings` and the arrays sit near the bottom of the class.

Since behaviour stays the same, a test should pin that down. Load a known pak with loadSprites and check that the six arrays have the first call's capacity. Call again with a larger capacity and confirm the arrays keep their size. Run loadSpriteAi for ids from several groups, such as 3, 10, 30 and 27, and check which of frameSets and animA through animE become non-null for each. Confirm that rawChunks is empty or null afterwards.